When the playback screen connects to a legacy media session, it passes an object of the unclearly named type `j` as the bitmap loader. Artwork loading for legacy sessions should use Media3's standard data-source-backed bitmap loader, so that artwork loads the usual way and the code is readable.

In `PlaybackViewModel`, a `MediaControllerHolder` is created on the looper. When `sessionToken.impl.isLegacySession()` is true, the code calls `app.dispatch.z_2(13, j(application))` and keeps the result as `tokenSupport`. The `j` class comes from `v0.j`. Its name says nothing about its role, and it is probably a custom bitmap-loading wrapper. I want Media3's own `DataSourceBitmapLoader`, built from the application context, in that slot instead. The non-legacy branch stays as it is: `takeIf` still yields null there.

I plan to swap the constructor and the import, dropping `v0.j` and importing `androidx.media3.datasource.DataSourceBitmapLoader`. Whatever `z_2` does with its second argument still needs a look, to confirm it accepts a `BitmapLoader`. I also need to check whether `j` is still used anywhere else or can be deleted. A test should connect to a legacy session token, confirm that artwork bitmaps load through the data-source loader, and confirm that non-legacy tokens still skip the call.